The explore event card's interactor still depends on the shared library base class for its cache, and it imports DateLimit and UserDetails from their old library packages. The app is moving these concerns into its own application class and into the newer core and client packages. The interactor should use the app's own cache and the relocated DateLimit and UserDetails, so it no longer leans on the old library base. Upcoming-event caching must behave exactly as it does today.

Today getUpcomingEvents checks VelratoAppBase.hasCache for the per-user cache key unless forceRefresh is set. On a hit, it reads the stored string set through VelratoAppBase.getCache with an empty set as the default. Each entry is parsed with a Moshi adapter for SchedeleEventJsonModelRetroFit, and mapNotNull drops entries that parse to null. Otherwise it fetches fresh events, serializes them, and stores the set with VelratoAppBase.putCache. The Virtuagym application object now has hasCache, getCache and putCache with the same shapes, backed by a private "cache" SharedPreferences file. So I can point the three calls at Virtuagym without touching the logic around them. Wrapping the cache in an injected object might be neater, but the class has an @Inject constructor and the neighbouring code already calls Virtuagym statics directly, so a direct swap keeps this small. DateLimit and UserDetails move to app.core.base.data.time and app.client.common.support. I still need to check that their APIs match the old ones for how this class uses them.

One thing to check is whether the new "cache" preferences file holds what the old base class stored. If it does not, the first read after upgrading simply misses and fetches from the network, which is acceptable. The set semantics stay the same: identical serialized events collapse, and order is not kept. A test should seed the cache and confirm that a non-forced call returns the parsed events without fetching. It should also confirm that forceRefresh bypasses the cache and rewrites it, and that an entry parsing to null is dropped.